The dashboard screen is tied to a broad upload-listener contract. That contract mixes unrelated callbacks under vague names such as refresh, reconnectSocket, openChat, onTabIndexChanged and onUploadStateChanged. Chat lists hosted on the dashboard only need a way to open the chat for a picked message. The dashboard should take part in a narrow chat-opening contract. Its remaining callbacks should use the clearer names now used across screens, such as the permission-granted callback in the content screen. Behaviour must not change: tapping a message still opens the chat, and the notification count and chat reconnect still work.

Today DashboardActivity implements ContentUploadListener. Through it, the activity overrides refresh, which loads the notification count, and reconnectSocket, which calls reconnect on ChatListingFragment when that fragment is current. It also overrides openChat, which starts ChatNewActivity for the message, and two callbacks with empty bodies, onTabIndexChanged and onUploadStateChanged. The only part a hosted chat list needs is opening a message's chat. The rest belongs to other concerns, and the names no longer match how the callbacks are used elsewhere. The content activity is moving from onRequestResult to onPermissionGranted, for example.

I am adding a small chat package interface with a single openChatMessage(Message) method, and the activity will implement it in place of ContentUploadListener. openChat becomes openChatMessage with the same body. The other callbacks keep their @Override but take the new names: refresh becomes refreshData, reconnectSocket becomes reconnectData, onTabIndexChanged becomes onPermissionGranted, and onUploadStateChanged becomes setLoadingState. These overrides then have to resolve against some other supertype, probably BaseActivity, FeedActionListener or one of the navigator interfaces. I still need to confirm which declares each renamed method, or the build breaks. I could have kept ContentUploadListener and only renamed things inside it. But a single-purpose interface lets chat list fragments depend on just the one call they make.

Every caller of the old names needs updating. That includes fragments that cast their host to ContentUploadListener, and anything invoking refresh or reconnectSocket on the dashboard. Those callers still need a look. The empty onPermissionGranted and setLoadingState bodies stay empty. A test should check three things. Picking a message in a chat list hosted by the dashboard launches ChatNewActivity with that message. refreshData still loads the notification count. reconnectData reconnects only when ChatListingFragment is the current fragment.